The club-finder animation listeners each extend a class called SimpleAnimatorListener, but they import it from four different packages. One shared, dependable base for "react only to the callbacks you care about" is wanted, so these classes compile against a single consistent type.

MapAnimationEndListener moves the map camera once a state animation ends and reports when it has settled. Today it extends a SimpleAnimatorListener imported from app.animation. Its siblings import the same-named class from app.common.animation, app.base.fitness.presentation.animation and velrato.android.virtuagym.presentation.animation. Four homes for what is meant to be one no-op adapter is fragile. Whether they all exist or match still needs a look. The platform already ships android.animation.AnimatorListenerAdapter, which has empty implementations of every Animator.AnimatorListener method. So I'll switch to that instead of picking one of the project's copies and fixing everything to it.

This is a drop-in change only if the subclasses override the standard callbacks with matching signatures, such as onAnimationEnd(Animator). I should check that no override relies on anything extra a SimpleAnimatorListener might have added. ScaleUpListener, ScrollToTopListener, StateChangeListener and the anonymous listeners in the footer, FAB and coordinator layouts all move the same way. A test should confirm that the camera move still fires when the animation ends.